The profile screen shows a bound e-mail alongside the phone, but there is no way to bind an e-mail address. Only the phone can be bound, through the screen that asks for a code and then submits it. Users should be able to tap the e-mail row on their profile and bind an address the same way: request a code, enter it, submit. The screen should then read as e-mail binding rather than phone binding, accept an address instead of a phone number, and close once the address is bound.

Today the binding screen is phone-only. Its title is 绑定手机号. 获取验证码 refuses anything shorter than 11 characters with 请输入正确的手机号, then calls AccountRepositoryImpl.bindPhoneCode and keeps the returned session id. 提交 sends phone, code and that session to bindPhone, and on success it toasts the result and finishes. The "force" extra makes the screen unskippable for accounts without a phone. E-mail binding follows exactly the same request-code, submit-with-session flow, so a second activity would only duplicate this logic. I'd rather switch the existing screen with an "email" boolean extra, read lazily like "force".

In e-mail mode I retitle to 绑定邮箱 and hint the field with 请输入邮箱. I set the input type to text with the e-mail-address variation, because the layout's field is probably set up for numeric phone entry. I hide phoneCodeSpinner, since a country code means nothing for an address. The 11-character phone check must not apply to e-mail, so I guard it with !email. I won't invent an e-mail format check here; the server's error comes back through error() and gets toasted anyway. The two callbacks become named objects, sent and bound, so one branch picks bindEmailCode or bindPhoneCode and the other picks bindEmail or bindPhone without repeating the callback bodies. bindEmailCode and bindEmail need to exist in AccountRepositoryImpl with the same shapes as their phone counterparts. The session id handling stays identical. "force" is untouched and only meaningful for phone, although nothing stops combining the two extras.

Elsewhere, UserDataActivity gets an rlEmail row that starts this activity with "email" set to true. The row for the phone still starts it plain. The class doc comment should mention the e-mail mode. The variable is still called phone even when it holds an address; that is slightly confusing, but renaming widely isn't needed.

A test should pin down a few things. With "email" true, the title and hint change, the spinner is gone, and a short address is not rejected locally. The e-mail repository calls receive the entered text, and bindEmail gets the session id that bindEmailCode returned. Without the extra, phone behaviour is unchanged: the under-11 rejection and the bindPhoneCode and bindPhone calls.